The ButterKnife view-binding classes, including the one for FABMenuActionItemCell, reference view ids through an import of `com.meldelix.wwf2.free.R$id`. Source code does not normally reach the app's id constants that way, so these classes do not build cleanly. The bindings should refer to the same ids through the app's ordinary `R` class and keep looking up exactly the same views, with the same optional and required rules and error messages.

FABMenuActionItemCell_ViewBinding's constructor binds four views from `source`. The title and subtitle TextViews use `Utils.findOptionalViewAsType`. The ImageView button and the avatar-letter TextView use `Utils.findRequiredViewAsType`, which throws with a message naming the field. Every id comes from `R$id`, imported as if it were a top-level class in `com.meldelix.wwf2.free`. In Java, the id constants are a nested class, `id` inside `R`. The source form is `R.id.x`, and the compiler probably won't resolve an import written with `$`. The cause is the reference style, not the ids themselves, so the fix is to import `com.meldelix.wwf2.free.R` and write `R.id.fab_menu_action_textview_title` and so on. I could import the nested class directly as `R.id` and keep bare `id.x` references. That reads worse, though, and it clashes with the usual `R.id.x` convention the rest of the project expects.

I keep everything else exactly as it is: the same id names, the same optional and required choice for each field, the same field-description strings and the same view types. The AvatarView, LeaderboardFragment, AddWordsListAdapter row holder and ClaimRewardItemViewHolder bindings carry the same import and need the same treatment, and other binding classes in the project probably do too. A test should inflate the cell layout and check that all four fields bind. It should also check that a layout missing the button or the avatar-letter view throws with the field name, while a missing title or subtitle simply leaves that field null.